Layout code across the ad adapters and views turns on RelativeLayout centring and alignment rules with a bare -1 (or FILL_PARENT in some places). The value only works by coincidence, and readers need comments to understand it. Each rule should state its intent with the framework's named true value.

In this interstitial adapter, the container's layout params call addRule(RelativeLayout.CENTER_IN_PARENT, -1). That centres the container because RelativeLayout.TRUE is -1. The literal hides the meaning, though. Elsewhere people have copied it as LayoutParams.FILL_PARENT, which also happens to be -1 but means something unrelated. Comments have even been added just to explain the magic number. Behaviour is fine today. The problem is readability and copy-paste drift.

I'll pass RelativeLayout.TRUE instead. I could also use the one-argument addRule(verb) overload, which sets TRUE implicitly. But keeping the two-argument form with the named constant keeps every call site uniform and the change mechanical. The same swap is needed in the other KS/GDT adapters, the video, native, insert and banner views, and the ALIGN_PARENT_* rules. The explanatory comments about -1 can then go. The values are identical, so layout output cannot change. The margins and sizing stay untouched. Any test only needs to confirm that the rule value equals RelativeLayout.TRUE.